Several fragments set view visibility with bare integers such as 0 and 8. The only hint at what these mean is the occasional comment saying that 8 is GONE and 0 is VISIBLE. In PaymentSuccessFragment, the auto-payment section and its setup button toggle are hard to read and easy to get wrong. I want these calls to say plainly what they do, without any change in behaviour, so reviewers can check the visibility logic at a glance.

In PaymentSuccessFragment, when viewModel.isRecurrentWithFrequency() is true, the code shows the autoPaymentLayout with setVisibility(0) and resets the autoPaymentSwitch to unchecked. The switch's listener then shows autoPaymentButtonTextView with 0 when checked and hides it with 8 when unchecked. These values are the same as View.VISIBLE and View.GONE. Because of that, swapping in the named constants leaves behaviour exactly as it is. Using GONE instead of INVISIBLE matters here: the button gives up its layout space when unchecked, and the constant name makes that choice visible. I keep the conditions, the unchecked start state and the listener structure as they are. I do not add a helper method, because a one-for-one constant swap is the clearest and least risky change.

The same cleanup applies across the module. It covers EpayFragment, P2PPaymentSuccess (a subclass of this fragment), OrderInfoFragment, ErrorFragment (including INVISIBLE for the back button) and ResetPasswordFragment. ResetPasswordFragment also has window flag 16, which becomes FLAG_NOT_TOUCHABLE and needs a WindowManager import. Comments that only translate numbers, such as "8 is View.GONE and 0 is View.VISIBLE", should be removed or reworded. Android.view.View probably still needs to be imported in this file, and I need to check that. A test should pin that the auto-payment button is gone when unchecked and visible when checked.